Floating score and power-change effects in the line canvas show wrong numbers whenever the value is above 255. Only the lowest byte of the value is stored, so a gain of 300 appears as 44. The effect should keep and display values up to 16 bits. The tick, type and position handling and the 20-effect capacity must stay unchanged, so animations still time and place correctly.

When an animation is queued, each effect uses two ints in level_animations. The first word packs ticks into bits 24–31, type into bits 8–15 and the value into bits 0–7. The second word holds the packed x/y position. The masking with 0xff throws away everything above the low byte of value. Later the draw loop reads power_change back from those same 8 bits. Bits 16–23 of the first word are unused. The simplest fix that leaves the layout of the rest alone is to put the value's high byte there. Widening the array to three words per effect would also work, but then the indexing (2 * animation_count, a += 2) and the array size would need changing too. Packing into the free byte avoids all of that.

On the write side I'll OR in (value >> 8 & 0xff) << 16. On the read side I'll rebuild power_change as the high byte shifted left by 8, ORed with the low byte. Both comments need updating to describe the new layout. A negative value still loses its sign and comes back as a 16-bit unsigned number. That already happened with the 8-bit field, so it is no new limit. Nothing else reads those bits as far as I know, but other readers of level_animations still need a check. A test should queue a value such as 300 or 65535 and confirm it reads back whole. It should also confirm that ticks, the type/frame field and position decode as before, including the lost-life case with type 1 and value 0.